Resource lookups across the app go through an `AppResources` alias and not through the module's generated `R` class. Some files, such as `MoviesInfoActivity`, import both. Strings, layouts, ids, drawables and colours should be referenced one consistent way through `R`, so the code is easier to read and maintain.

In this series-category dialog helper, the synthetic Favourites entry (category id "-1") gets its display name from `fragment.resources.getString(AppResources.string.favourites)`. `AppResources` is imported here only for that one lookup. It is unclear what `AppResources` adds beyond the generated `R`. The other files I'm touching use it the same way for `string`, `layout`, `id`, `drawable` and `color` members. `MoviesInfoActivity` even imports both it and `R` side by side. Pointing everything at `R` removes that double path.

Here I swap the import for `com.ralvaro.smartersprotv.R` and change the reference to `R.string.favourites`. The category id, the counter from `AppConst.seriesFavouritesList.size` and the insert at index 0 stay as they are. The same swap applies to `handleFavouriteSeriesSnapshot`, the parental-PIN dialog, `GeneralSettingsFragment` and the movie info activity. Every `AppResources` member used has to exist under `R` with the same name, or compilation fails, which makes the build itself the main check. Once no caller remains, `AppResources` probably still needs a look to decide whether it can go. A simple check is that the Favourites category still shows its localized label first in the dialog list.